On the levels screen, returning from a full-screen interstitial ad restarts the screen instead of staying put. The interstitial is also torn down the moment it is shown, and the banner ad is never released when the screen closes. The screen should stay put after an ad, and ads should be freed at the right time.

Right now, when the interstitial is shown, I call show() and immediately destroy it and null the field. The comment claims this leaves nothing for onDestroy or onInterstitialDismissed to release. In practice it destroys an ad that is still on screen. I'll keep the instance after show() and let onInterstitialDismissed or onDestroy release it, though I still need to confirm that the dismiss callback actually destroys and clears it. onDestroy also never touches bannerAdView, so I'll destroy that null-safely there. MainActivity gets the same banner cleanup.

The resume bug sits in onResume's condition. It requires intent.action != null before it ever looks at wait. So when wait is true but the action is null, control falls into the else branch, which starts a new activity and finishes this one. Dropping the null guard lets wait alone keep the screen. Comparing with == against "Already created" already handles a null action. A test should set wait = true, pause and resume, then assert that no activity was started and the screen isn't finishing.